Several fields and helpers in the video denoising screen and its player base class have numbered names such as cancelled2, findViewById2, player2, seekBar2, adLoader3, outputFilePath2 and mainHandler2. The numbers say nothing about what each one holds or does, so readers have to trace how it is used to tell them apart. I want these renamed to names that describe their purpose, everywhere they are used, with no change in behaviour.

In DenoiseVideoFragment the boolean cancelled2 records that the user cancelled the job. onDone sets it to true, resetFlags sets it back to false, and onFailed returns early when it is set, so a cancelled conversion's failure report does not show a second error. The comment in onFailed already explains this in words. jobCancelled says the same thing in the name. showErrorMessage calls findViewById2, which comes from BasePlayerFragment and simply returns rootView.findViewById(id). The "2" probably only avoids clashing with a framework findViewById. findViewInRoot says where the lookup happens, and that matches the initPlayer note that every view is looked up through rootView.

This is a rename only. Keeping the old names and adding deprecated aliases would leave two names for the same thing. I rename the declaration and every caller together instead. In BasePlayerFragment that covers the helper, the initPlayer lookups, the error-message toggles and the load-failed path. In JalleRiaFragment the renames are player2 to audioPlayer, seekBar2 to audioSeekBar, outputFilePath2 to audioOutputPath, mainHandler2 to uiHandler, inputFileName2 to audioInputFileName and adLoader3 to progressAdLoader, plus the doc comments that mention them. adLoader3 and inputFileName2 are public, so outside references have to follow. The activity that destroys the ad loader is one, and other callers still need a look.

No logic changes. A test should confirm that a cancelled job's onFailed still produces no error message, that resetFlags clears the flag for the next job, and that the error view still appears when there is no input.